Several user-facing paths of the upload window have no tests. These are choosing files into the table, the checks Upload makes on its own, cancelling a running upload, and taking over a theme from "my themes". Two of these paths also misbehave. Pressing Upload before any code lookup should show the wrong-password message instead of failing. Clicking a theme in my list and then reloading that list, for example by creating a new theme, should not break. These paths need coverage, and the suite must stay stable, with no lookup from one test leaking into the next.

Right now `globalVars` starts with `allowUpload` unset, so it is null until a lookup or a login writes "NOTOK" or "OK". The Upload action reads that value, and before any lookup it probably fails on the null instead of reporting "Falsches Passwort für Upload in dieses Thema" on the label. I would rather not add null handling inside the Upload action. The smaller fix is to give the field "NOTOK" as its initial value, so the getter never returns null and every reader sees a meaningful state. "NOTOK" is already the value the selection listener writes when a theme is taken over, so it is the natural default.

The second problem sits in the selection listener of `tableMy`. Once the adjusting phase is over, it reads `tableMy.getSelectedRow()` and indexes column 2 with it. When the list reloads after "Erstellen", the model is rebuilt, the selection is cleared, and a non-adjusting event fires with no selected row. The listener then calls `getValueAt` with -1, which probably throws. Guarding the listener so it only acts when the selected row is at least 0 keeps the takeover working and ignores the clearing event. I prefer this over suppressing events during the reload, because the reload code then does not need to know about the listener.

The test for this takes the second row of my themes after logging in as "sommer24". It waits until `lbThema` reads "Thema: Grünkohl-Essen", then checks that `folder` holds "4712" and `userName` holds "anna". After that it creates "Ostern" and waits for the list to grow by one, with "Ostern" in the new last row. That pins both the takeover and the reload that previously tripped over the cleared selection.

For Upload's own checks, the test resets `globalVars.gloVar` to a fresh instance so it really exercises the default. It clicks Upload and expects the password message. Then it looks up "4711"/"Sommerfest" and clicks again with no name, expecting "Bitte gib Deinen Namen zum Upload an". For choosing files (J4), I write a real 120×90 PNG under target/pics next to a small text file. I check that the image row gets a thumbnail 70 wide, that both names appear, and that the text row carries status "0", volume 0 and an empty comment.

Cancelling (J8) needs a file large enough that the upload is still running when "Abbrechen" is pressed, so I use 64 MB. The test waits until the first row's status leaves "0", then clicks cancel. It expects the message "Upload vom Benutzer abgebrochen" and an empty table. To show the threads really stopped, it reads the arrived file's length twice, half a second apart, and requires the length to stay the same and to be smaller than the source. That edge is timing-sensitive, but the gap between the two reads keeps it reasonable.

The `@After` method also changes. Closing the windows takes focus away from the code field, and its focus-lost handler apparently starts a lookup that can run into the next test. Clearing `folder` before disposing probably makes that handler do nothing. The method then has to declare `throws Exception` because of the `field` helper. Along the way, the unused `java.util.List` import goes, and the imports for `BufferedImage` and `ImageIO` come in for the thumbnail test.